InstallFragment still registers its item click handler on the install adapter through the old setter-method call. It should follow the adapter's current API and assign the click listener as a property, so the fragment matches the adapter and the click-to-update behaviour keeps working.

In bindListener, the fragment passes an anonymous InstallAdapter.OnItemClickListener to rvAdapter.setOnItemClickListener(...). Its onItemClick sets a flag before scrolling, so the idle callback does not repeat the update, and it calls updateGearProperty(position). Only the way the listener is attached is changing. Since no other file changes with this, the adapter probably already exposes onItemClickListener as a settable Kotlin property, and the fragment should assign to it directly. I still need to check whether the explicit setter method is gone or is just non-idiomatic.

I'll change the call to an assignment, rvAdapter.onItemClickListener = object : ..., and drop the closing parenthesis of the call. The body of the anonymous object stays exactly as it is. Nothing else in the fragment moves, including the scroll listener set up right after. A test should check that tapping an item still calls updateGearProperty once, with the scroll flag stopping a second update when the scroll goes idle.